Each service built on the shared cancellable base still builds its own reply broadcasts. The downloader, the cache saver and the cache updater each spell out the action prefix, the name and the default category. The two cache services also repeat the same foreground-notification startup. Every new service copies this again, and an action string can drift from the one the base class uses for cancel. I want the base class to own the service's broadcast naming and its foreground start. The events and extras that receivers get must stay exactly the same.

Right now FileDownloader has a private reply(request, event) helper. It builds an intent with action com.example.recitation.FileDownloader.broadcast.EVENT, adds the default category and copies the request's extras. AudioCacheUpdater and AudioCacheSaver build the same kind of intent inline. Those two also each keep a NOTIFICATION_ID and override onCreate to call startForeground with foregroundNotification(). The base class already knows the service name, but it only uses it to build the cancel action. So the base should keep the name and offer a final reply(event) that returns the action intent with the default category. Each caller then adds whatever extras it needs.

I'm leaving extras out of reply() on purpose. The downloader and updater copy the whole request, but the saver only sends FILENAME. A reply(request, event) form would not fit the saver. The foreground start moves into the base onCreate, keyed by a notificationId constructor argument, where 0 means "don't go foreground". The downloader passes 0, so it keeps its current behaviour of never calling startForeground. The saver passes 2 and the updater passes 3, the same IDs they use today.

In the downloader, every send becomes reply(event).putExtras(intent). That covers DOWNLOADING, ERROR with the message extra, CANCELLED or DOWNLOADED, and PROGRESS with its byte counts. The action strings must come out identical, because receivers register for them. A test should check that a downloader run still emits com.example.recitation.FileDownloader.broadcast.* actions carrying the original extras. It should also check that the cancel path still ends in CANCELLED.